Several accessors on AppComponent carry names unrelated to what they return. getSettingsStore returns a VideoPlayerController, getAccountStore returns an AdCache, and getPlaybackManager returns a DownloadStore. Callers are misled about what they get. Each accessor should be named after the type it returns, with the same behaviour.

Right now AppComponent exposes getSettingsStore, getAccountStore, getNetworkClient, getPlaybackManager, getDownloadManager, getMessageManager and getRatingManager. They return VideoPlayerController, AdCache, AdEventReporter, DownloadStore, VideoRepository, ConnectivityMonitor and AdController, so the names tell a reader nothing true. For example, FirebaseInitiator calls getDownloadManager().load() with a comment about the download manager, when the call actually reloads the VideoRepository. I'll rename each accessor to get plus its return type. This only renames methods; each one still hands back the same provider's instance, so no bindings change.

Because this is a Dagger component, DaggerAppComponent's overrides have to follow the new names. So do the callers in ComponentHolder, FirebaseInitiator, DownloadedVideoOptionDialogFragment, DownloadBroadcastReceiver and AdRequestManager. Doc comments that cite the old names need fixing too. VideoPlayerController's KDoc should point at the new accessor. AccountStore's Javadoc should drop its mention of getAccountStore, since that accessor returned AdCache, not AccountStore. The main check is that everything compiles and each call site resolves to the same instance it got before.